Some view ids used by the new booking screen layouts cannot be reached through the IdRes holder class. Code that looks views up through IdRes fails for the app bar, tabs, pager, overview and caption elements. Those ids should be reachable in the same way as the existing ones.

IdRes is a final class of public static int fields, each copied from the matching R.id entry, such as submit_button, tag_group and toolbar. The new screen has tabs and a view pager, plus rows with an icon, title, subtitle, info text, separator, action button and map caption. Its ids (app_bar, tab_layout, view_pager, booking_overview and the row ids) live in R.id but have no IdRes field. So code that goes through IdRes has no way to refer to them. I could point callers straight at R.id, but every other lookup goes through IdRes, and keeping that single entry point is more consistent.

The fix is to add one field per missing id and follow the existing pattern exactly: name the field after the id and assign R.id.<same>. The layout XML that defines these ids probably changes alongside this class, and each new id has to exist there or the build fails. Generic names like icon and separator probably already exist in library resources. The same name resolves to the same R.id value, so that is harmless. A test should inflate the new layouts and check that findViewById with each new IdRes value returns a non-null view of the expected type.